JPEG images with subsampled chroma come out wrong whenever the frame is not square. The upsamplers get their row stride from the frame height rather than the width, so wide or tall images produce skewed or corrupted colour, and may index out of range. The stride should come from the image width aligned to the maximum horizontal sampling factor, so that non-square images decode correctly.

In the `UpsamplerMap` constructor I compute a single value from the frame header and pass it to every sampler: `UpsampleHorizontal`, `UpsampleVertical` and `Upsample2x2`. The comment already says each sampler uses this value as its row stride. The trouble is that it reads `getHeight()`, masks it as unsigned 16-bit, and aligns it to `maxH`, the maximum horizontal sampling factor. A row stride counts samples across a row, so it has to come from the width. Aligning to a horizontal factor only makes sense for a horizontal quantity. For square images the bug hides, which probably explains why it went unnoticed. I want to switch to `getWidth()`, keep the `& 0xFFFF` masking and `IntMath.alignUp` with `maxH`, and rename the local and fix the comment so the intent is plain.

I see no need for a per-sampler stride or a change to the sampler classes. The single shared stride is right once it is the width. `NoUpsample` takes no stride, and the unsupported-configuration branch stays as it is. Tests should decode non-square images, both wider than tall and taller than wide, with 2x1, 1x2 and 2x2 chroma, and compare against reference output. One case should use a width that is not a multiple of `maxH` to exercise the alignment, and one a width above 32767 to check the unsigned masking.